Every Robolectric test class in the suite repeats the same @Before and @After pair that calls Start.freshProcess() and Start.endProcess(). If a new class forgets either call, the next test can be held up by leftover tasks. Process setup and teardown should come from the Start helper itself, with no per-class boilerplate.

Today SelectCatTest, like StartTest, PrefSettingTest and the Meth* tests, holds a plain Start field and wraps each test in its own freshProcess/endProcess methods. The comments in those classes explain why endProcess matters: background tasks, timers and job threads would otherwise hold AsyncTask's serial executor and block the next start. That ordering guarantee rests on each author copying the pair correctly. I plan to make Start a JUnit rule so that annotating the field with @Rule (it must become public) runs freshProcess before each test and endProcess after it, even when a test fails. This is better than a shared base class because some classes, such as SoundTest, keep their own @After. A base class would also tangle with any existing hierarchy.

Start itself still needs checking. It probably has to implement TestRule or extend ExternalResource, and it needs a fresh instance per test. JUnit already creates one per test method, since the field initialiser runs for each new test-class instance. Classes whose @Before methods call start.launch(), like SelectDictTest and SoundTest, depend on the rule's before-step running first. Rules do wrap @Before methods, so their remaining @Before methods are kept, only renamed, and the explicit freshProcess call is dropped. SelectCatTest then needs only the Rule import, and its Before/After imports go. A test should confirm that a test leaving tasks running does not stall the next one.